Callers of the pull-to-refresh widget have no way to style the pull indicators. They should be able to set, or clear, the drawable shown beside the indicator text. One call should restyle both the header and the footer, so the two ends stay consistent.

Right now PullToRefreshBase holds headerView and footerView as its indicators, but nothing outside can change how they look. Callers can only get the refreshable view through getRefreshableView. Since the indicators take compound drawables via setCompoundDrawablesWithIntrinsicBounds, the simplest styling point is the drawable to the left of the text.

I'll add an inner LoadingLayoutProxy class with a getLoadingLayoutProxy() accessor. The proxy's setLoadingDrawable applies the same drawable to both views, and null removes it. I'm using a proxy instead of separate header and footer setters because it keeps the styling API grouped and lets it grow later. Returning a new instance each time is fine, since it holds no state of its own and just delegates to the outer views.

Because the drawable is set with intrinsic bounds, any sizing has to come from the drawable itself. This replaces all four compound slots, which probably discards any drawable set elsewhere. I still need to check whether other code sets top, right or bottom drawables on these views.

A test should check that the drawable lands on both indicators and that passing null clears both.